When a user changes their phone number, a second SMS verification code arrives right after they enter the first one. It comes when the verified number is saved to the club record. Each phone change should send exactly one SMS.

Inside the switchMap on the new phone number, the presenter combines the number, uidObservable and sfMovieClubObservable with combineLatest to build a TaskSfpChangeTelnoRequestModel. combineLatest emits again whenever any of its sources emits. Verifying the code writes the new tel_no into the sf_movie_club record, so sfMovieClubObservable emits again. That builds a fresh request, and the switchMap downstream replaces the call already in flight, which produces the second SMS. The old comment describes this rebuild as intended, but it is exactly the bug.

I will take only the first club record by using sfMovieClubObservable.first(). New uid emissions still rebuild the request, and I am not changing that here. I am not dropping the club source, because the request model probably needs fields from the record. I will update the comment to match. The end-to-end test should wait for the tel_no write to the club record, let things go idle, and then assert that sfp_change_telno responses holds exactly one entry.